MerchantInfoActivity calls xUtils through unclear single-letter names: g, f, f.e().a(...) and f.f().a(this). These don't read as the library's public API, so the code is hard to follow and hard to build against. It should use xUtils' documented names, with unchanged behaviour: circular, fade-in header avatar loading and annotation-based view injection.

Right now the activity builds image options with new g.a_2().c(true).f(true).b(). It loads the header avatar with f.e().a(headimg, headurl, options), but only when getHeadImgUrl() is non-null. It runs f.f().a(this) right before initView(). That last call is probably what wires up the @ViewInject and @Event annotations this class imports. I'll express the same things through the documented API: ImageOptions.Builder with setCircular(true), setFadeIn(true) and build(), then x.image().bind(...) and x.view().inject(this). I'll keep xUtils rather than switching image loaders or moving to ButterKnife, because the class already depends on xUtils' annotations.

The null check on headurl and the surrounding try/catch stay as they are. Injection must still come before initView(). The adapters, HttpUtils (okhttp3) and the ButterKnife activities get the same kind of renaming. A test should check that annotated fields are non-null once initView() runs, that the avatar binds circular with fade-in, and that a null URL skips binding.